The widget networking code and the main activity each spell out the same User-Agent string for the weather hosts. When the app version or contact URL changes, the two copies can drift, and the widgets would then identify themselves differently from the app. One definition should serve both.

Right now WidgetNet has its own private AGENT constant, and it sets that as the User-Agent on its connections. The activity's request path in WelneVikActivity passes a literal with the identical text to setRequestProperty. The two values only match because they were typed the same way twice. Nothing ties them together, so a version bump in one place would leave the other out of date.

I'll make a package-private static AGENT on WelneVikActivity with a doc comment saying it covers the widgets too. The activity will use it directly, and WidgetNet will read WelneVikActivity.AGENT in place of its private copy, which goes away. I could keep it the other way, with the constant in WidgetNet, but the activity is the main owner of the request code, so I'd put it there. Both classes are in the same package, so default visibility is enough. The string itself stays exactly the same. A test should check that the widget's requests and the activity's requests send identical User-Agent headers.